The pay-error paths pass error-screen arguments under misleading names. A link type travels as `sum`, and the retry destination and its extra bundle travel as `blockadePayable` and `payableBundle`. The call sites should read by what each value means, so the error screens stay understandable and maintainable.

In this push pay-widget error processor, two error builders take positional arguments for the amount, the message and a flag, then named ones. The internal-error case passes the string "linkToPso" as `sum`, which says nothing about a link. The business-error case passes `ErrorNavigation.PAY_FROM_PUSH_FLOW` as `blockadePayable` and a bundle of bill ids as `payableBundle`. These names probably leaked from older usage. I'm aligning with the parameter names the target signature should now have: `linkType`, `retryNavigation` and `extraBundle`. The values and the positional arguments stay exactly as they are.

The default pay-widget processor passes the same `sum = "linkToPso"`, so it gets the same rename. The mobile-pay coordinator calls and the `PaymentOrder` and `PayBody` builders elsewhere move to the new names in the same sweep. Since the names change, the compiler catches any missed call site. A test should still check that the error screen receives the "linkToPso" link type, the push-flow retry navigation, and the bill-id long array under "billsNumbersLongArray".